The method in DrawableUtils that builds a checked/unchecked StateListDrawable names its two local drawables with a typo ("inon" where "icon" is meant). This makes the code harder to read and search. The names should read as icon names, and behaviour must stay exactly the same.

The method loads two scaled drawables with loadScaledDrawable, one from checkedOff and one from checkedOn, using the same newX and newY. Both loads happen before anything is added, so a missing asset throws before the StateListDrawable is populated. After that, each drawable that is not null is added, the off icon under the negated state_checked and the on icon under state_checked. The locals are called inonOff and inonOn. That looks like a slip for iconOff and iconOn, and it clashes with the parameter names and the comment about assets.

I only rename the two locals at their declarations and at every use. The load order, the null checks, the state arrays and the returned drawable all stay the same. The variables are method-local, so nothing outside this method depends on their names. Since behaviour does not change, existing tests should still pass. A focused test could check that the unchecked and checked states resolve to the off and on drawables.